On the Blend (mix) page, once a blend-mode change is undone, tapping another mode no longer reaches the picture layer that now stands on the canvas. The mode should apply to that layer and record a new history step, as it did before the undo.

Today fetchFocusLayerInfo simply returns the focusLayerInfo that the fragment stored earlier. An undo while the page is open puts a copy of the layer in its place on the canvas, so the stored reference probably points at a layer that is no longer shown. A later tap would then change that stale object, and the edit picture layer the model reports would stay Normal. Rather than trying to catch the undo and refresh the fragment, I'll have fetchFocusLayerInfo read the canvas's current selection from studioViewModel.layerContainer.gestureLayer.focusLayerInfo on every call and store it for the slider. That fixes every caller at once. I still need to check that the result can be null, since the return type is now nullable.

The test follows the existing undo with another step: tap Overlay, then assert that getEditPictureLayer().getMixMode() is Overlay and that canBackward() is true again. This pins down both the layer that gets changed and the new history step. I'll also extend the class comment to cover this.